In ActivityLoggingRequest, the method that builds a single ActivityGroupDetail XML node keeps that node in a local StringBuffer named InsertActivityRequest. The name is capitalised like a class and describes a different request. It should get a clear lower-camel-case name that says what the buffer holds, so the method is easier to read. Behaviour must not change.

The method builds the inner content in xmlRequest. It then wraps that content in an ActivityGroupDetail element carrying the ActivitySchema namespace, using a second local buffer. Last, it assigns the buffer's string to activityGroupDetail. That second buffer is called InsertActivityRequest. That is misleading, because the element it holds is ActivityGroupDetail, not an insert request. The leading capital also breaks Java naming for locals and makes it look like a type.

I'm renaming it to groupDetailNode, which matches the comment about a single ActivityGroupDetail node. The variable is local, so only its declaration, the append chain and the toString assignment reference it, and nothing outside the method is affected. I'm keeping StringBuffer and leaving the append order and the surrounding try/catch as they are, so it stays a pure rename. A test only needs to confirm that activityGroupDetail still comes out as the same wrapped XML string.